The menu fragment with the help, rate, invite and network entries is hard to work with. It extends a class named `m`, overrides a method `a` to build its view, and calls `x()` and `a(...)` to reach its host activity and open screens. Nobody can tell from these names what the fragment actually does. I want it written against the support library's ordinary, documented Fragment API, with each screen working exactly as it does today, so the code reads clearly and stays easy to maintain.

Right now MoreFragment extends `m` from the v4 support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_more` without attaching it, runs `initViews`, and loads a banner ad with the key "0". Every place that needs the host activity calls `x()`. Opening Help, Rate, Invite and Group screens goes through `a(new Intent(...))`, and the back button calls `x().finish()`. By position and use these are clearly the fragment base class, onCreateView, getActivity and startActivity. The names alone say none of that, and the purpose of each method is unclear to a reader.

I'll switch to the real names: the class extends `Fragment`, the view is built in `onCreateView`, the host is reached through `getActivity()`, and screens open through `startActivity`. I'm deliberately not wrapping these calls in local helpers or aliases. That would leave the confusing layer in place. The aim is for the code to look like any other support-library fragment. Behaviour must not move. The inflate call, the `initViews` ordering comment, the banner key, the sound before each of the four navigation clicks and the lack of a sound on back all stay the same. `getActivity()` can be null when the fragment is detached, as the old accessor probably could. I'm keeping the current behaviour and not adding guards here.

The same cleanup is needed in the sibling fragments, RewardFragment and PrivacyPolicyFragment. The activities such as RateActivity and MainActivity need it too, for AppCompatActivity, ContextCompat, the Retrofit Call/Callback/Response types and the rewarded-ad types. A test should check four things: the fragment inflates its layout, the banner loads with "0", each of the four items launches its specific activity, and back finishes the host activity.